Settings code reads and writes the `LocalSave` store through Java-style getter and setter calls. Many getters carry an unexplained "2" suffix, for example `getWarningHrHighest2()`. This makes call sites noisy, inconsistent and hard to search. We want every caller to read and assign stored settings as plain Kotlin properties on `LocalSave`. The warning-threshold picker screen is one such caller. The move must not change behaviour: each alarm type still preselects the stored option and seeds the custom-value dialog with the stored value.

`VibrateTimeSelectAc` touches `LocalSave` in two places. When it marks the current selection, it looks up the stored threshold for the active type and finds the matching item. For heart-rate highest, heart-rate lowest, blood-oxygen lowest and pressure highest, it matches on the stored `value`. For temperature highest, it matches on `value2`. It then passes the item's index to `adapter.selectItem`. In the click handler, choosing the last item (the custom entry) seeds the dialog before showing it. Four types use `setSelectedValue` with the integer `value`, and temperature uses `setSelectedFloatValue` with `value2`. Both places fetch through `LocalSave.getWarningXxx2()`.

`LocalSave` is moving to Kotlin properties across the whole app, so these calls have to move with it. Each getter call becomes a read of the matching property, and I leave everything around it alone. I could keep the old getters as thin wrappers over the new properties and leave this screen untouched. I'd rather not, because two ways to reach the same value are what made the API inconsistent to begin with.

The risk is in the details, not in the renaming. Each property has to hand back the same object type with the same `value` and `value2` fields, so the temperature branch keeps comparing and seeding with the float. The property should also read the stored value on every access, as the getter probably did. Otherwise a threshold saved from the dialog would not show up the next time the screen opens, which would be a behaviour change. Each type must still map to its own property. Swapping highest and lowest here would be easy to miss in review. The existing comment notes that an unmatched stored value makes `find` yield null and `indexOf` return -1, which then goes to `selectItem`. Converting these reads doesn't change that path. How `selectItem` handles -1 is a separate question and still needs a look.

Other callers have to move at the same time: device, privacy, gesture, night-mode, alarm-record and SOS code, among others. After that, the old accessors can go once a project-wide search finds no users left.

Tests should pin down a few things. For each of the five types, a stored threshold selects the same index as before. Temperature matches and seeds on `value2`. The custom dialog opens with the stored value for each type.